The management settings section has fallen out of step with the rest of the configuration code. The settings listener interface, the security store, the section base class and its database accessor now use different method names, and this section still uses the old ones, so it no longer builds against them. Bring the section back into line with the current naming and keep its behaviour exactly as it is. That means the same login-timeout notifications, the same handling of expiry when item 4 turns on or off, the same clamping when rows are parsed, and the same visibility rule.

Today the section calls `loginTimeoutChanged(int, int)` on each registered `SettingsListener`. In `applyPendingChanges` it calls `setExpiryEnabled` and then `save` on `descriptor.securityStore`. It parses its rows in a public `loadFromEntries(Vector)`, and its visibility check reads flag (1, 16) through `getSectionDatabase()`. Elsewhere those names have moved on. The listener interface now declares only `setLoginTimeout(int minutes, int mode)`. `AccessSection` has renamed its row parser from `load` to `validate`. `SerialCommsSection` and other callers now reach the database through `getDatabase()`. The calls here no longer resolve.

The fix is to use the current names and change nothing else. I considered keeping the old names as thin wrappers that delegate to the new ones. I'm rejecting that because it leaves two vocabularies for one operation. The parser rename also matters beyond compiling. `AccessSection` overrides `validate`, so that is probably the hook the base class calls. If this method stays `loadFromEntries`, it probably stops overriding anything and the rows go unvalidated. On the store side, `setAllEnabled` and `initialise` take the place of `setExpiryEnabled` and `save`. I still need to confirm that `initialise` persists the flag the way `save` did. The `itemWidths` Javadoc names the parser, so it has to follow the rename.

The logic itself stays as it is. The store flag is written only when item 4 moves between zero and non-zero, in either direction. Listeners hear about it after the swap, and only when item 1 or item 2 actually differs. Visibility still needs flag (1, 16), plus either a non-zero mode or `forceVisible`. A test should check four things:
- `validate` is the method that parses rows and returns true when it clamps a value.
- `setLoginTimeout` fires only when item 1 or item 2 changes.
- The store is toggled only on a zero/non-zero transition of item 4.
- Visibility still depends on flag (1, 16).